The daily-life code uses all-lowercase names for parameters and local variables, such as requestid, userdailyitem, dailyitem, photoinfo and commentdetailresponse. Nearby fields and locals already use camelCase, like itemInfo, userId and mentionsMe. The mix makes the item-saving and comment-merging methods harder to read and review. I want these names brought in line with the camelCase style used elsewhere in the daily-life manager and its helper tasks. Behaviour must not change at all: the same items are stored, the same events fire, and the same comments are merged. This is a readability cleanup only.

The manager has a few public entry points. loadRequest and loadRequestPage take a RequestId and a Cursor, return false when the id is null, and otherwise delegate to DailyLifeRequests. saveDailyItems walks a list of UserDailyItem and skips entries with no items or no user id. For each DailyItem it fills a BBDailyLifeItemInfo with the user id, the serialized bytes, the timestamp (0 when missing) and a mention flag. The type is taken from the first photo's meta_tag, defaulting to "img". At the end it posts "on_daily_item_list_arrival" carrying the request id, but only if something was written. handleCommentDetail compares the server version with the stored one. When the server list is null or empty it drops the stored comments; otherwise it merges them inside one transaction.

Nothing here is broken. The problem is readability. Every parameter and temporary that holds a protocol object is a run-together lowercase word, while the surrounding code uses camelCase. In saveDailyItems this is worst: userdailyitem, dailyitem and photoinfo sit next to itemInfo and itemInfoInfo, and the eye has to work to tell which name belongs to which object.

I will rename in place rather than restructure anything. userdailyitem becomes userDailyItem, dailyitem becomes dailyItem, photoinfo becomes photoInfo, and commentdetailresponse becomes commentDetailResponse. For the RequestId parameters I am choosing request rather than requestId. These are short method parameters that are passed straight through to DailyLifeRequests or into the BusEvent, and request reads naturally there. In the delayed sync task, a freshly created local becomes requestId instead. The same pass covers the constructor parameters of DelayedSyncTask, CommentSyncTask and MissingItemFinder, which all spell their owner as one lowercase word. Those become dailyLifeSyncer and dailyLifeManager.

The main risk in a rename is shadowing or collision. Java is case-sensitive, so userDailyItem, dailyItem and photoInfo cannot clash with the types UserDailyItem, DailyItem and PhotoInfo. I still need to check that this class has no field called request that the new parameter name would hide. Inside saveDailyItems the parameter is only read at the final post, so a hidden field would be a silent behaviour change. In each method, every use has to be renamed together, including the null checks, the timestamp ternary, the mention_user_ids check, the photo_info lookup and the comments check. A missed use would not compile, so the compiler catches partial edits. Parameter names are not part of a Java call site, so callers of loadRequest, loadRequestPage, saveDailyItems and handleCommentDetail need no change. I should still confirm nothing looks these names up reflectively.

I am deliberately leaving other oddities alone, because mixing them in would make review harder. These include raw Iterator and Collection types, the local named itemInfoInfo, the flag variable, and loadRequest not forwarding its cursor. Comments and Javadoc keep their wording, since none of them refer to the old spellings.

Tests should show that behaviour is identical. A saveDailyItems test should feed one entry with a null user id and one valid entry. It should check that the valid item is stored with the right user id and a zero timestamp when basic_info.timestamp is null. It should also check that exactly one arrival event carries the same RequestId that was passed in, and that no event fires when every entry is skipped. A handleCommentDetail test should cover a newer version with an empty comments list, which clears the stored comments. The null-request paths of loadRequest and loadRequestPage should still return false.